The view binding classes do not agree on how they look up child views. Some, such as the episode comment list binding, call ViewFinder.findChildView. Others call ViewFinder.findChildViewById. All of them lean on a helper in the unnamed package instead of the standard androidx view binding library. I want every binding to use the stock androidx.viewbinding lookup, so they behave the same way and there is less local helper code to maintain.

KeEpisodeCommentListActivityBinding imports unnamed.ViewFinder and resolves each child through ViewFinder.findChildView(rootView, id). That covers comment_input, hint, list_view, pull_refresh_container and title_bar. After each lookup it checks for null and breaks out of the missingId block, so the first absent view is the one reported. Sibling bindings such as DownloadSelectFragmentBinding and PayActivityBinding call ViewFinder.findChildViewById instead. The same helper is therefore used under two method names. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere. That is the call the androidx library provides for this exact pattern. Keeping ViewFinder and only renaming one of its methods would still leave a local dependency in place.

The control flow does not change. The id variable is still assigned before each lookup, and the casts and the null checks that break out of missingId stay as they are. Which missing view gets reported therefore depends only on the lookup order, and that order is the same. I still need to check whether ViewFinder.findChildView searched any differently from the androidx call. For example, it might have searched only direct children or matched differently. The same switch has to be made in the other binding classes, including the comment edit, daily episode list, download select and pay bindings. After that, ViewFinder probably has no callers left. A test should inflate each layout and bind it successfully. It should also remove one view and check that its id is reported as missing.